The AI voice input view gets its press and recording-state vibration from the general-purpose `common.HapticFeedback`, while the AI editor has its own vibration helper. The voice button's haptics should go through the AI editor's helper so all AI editor vibration behaves the same way and is managed in one place.

`AiVoiceView` calls `HapticFeedback.vibrate()` in three spots. One is in `updateRecordingState`, before it forwards the recording flag to the listener. The other two are in the touch handling: on `ACTION_DOWN`, where it records the press time and the last Y position and calls `listener?.show()`, and on `ACTION_UP`, before the tap-timeout and slide-to-cancel checks. The AI editor code has its own `VibratorHelper` under `ai.editor.util`, and this view belongs to that feature, so it should use that helper. That keeps vibration settings, duration and permission handling for the feature in one place and removes this view's dependency on the `common` module.

The change is only a swap of the call target. Each vibration stays at the same point in the code, so timing relative to `show()`, the cancel logic and `setEnabled` does not move. I assume `VibratorHelper.vibrate()` takes no arguments and is reachable as a static call, and I still need to confirm that. I also need to check whether its pattern or its enable check differs from `HapticFeedback`. Any other AI editor views still calling `HapticFeedback` probably need the same change. A test should confirm that press, release and recording-state updates each trigger one vibration through the new helper.